In the event list, an event whose type code is 0 is always labelled as full-time recording, while every other type gets its label from the shared event-type text. Type 0 should be labelled the same way as it is everywhere else in the app, so that screens never disagree.

Right now the list adapter in EventListActivity builds each row's type label in two ways. If `event.streamType` is 0, it uses `R.string.txt_event_fulltime` directly. Otherwise it calls `InitCamActivity.getEventTypeText(EventListActivity.this, event.streamType, false)`. Because of that special case, whatever the shared helper decides for code 0 never reaches this list. I don't want to patch the label locally, because that would just be a second mapping to keep in sync. The cleaner fix is to drop the branch and let the helper handle every code, 0 included.

I still need to check that `getEventTypeText` gives a sensible label for 0. If it doesn't, that mapping has to change there. The rest of the row stays as it is: for `deviceType == 2` the label still gets " CH" plus `event.index + 1`, and `play_img` visibility still depends on `event.port == 3`. A test should put a type-0 event in the list and check that its row shows exactly the helper's text, including the channel suffix when the device is a DVR.